PulseAnimator builds its own repeating scale-up-and-back animation, and the shared animation utilities build the same loop again. The two copies can drift apart. The pulse should use the shared scale loop, so there is one definition of the effect. Its behaviour should stay the same: the configured from/to scale, duration and start delay, the stop/reset handling, and the infinite reverse repeat.

Right now PulseAnimator.start() creates two ObjectAnimators, one on SCALE_X and one on SCALE_Y. It sets each to repeat INFINITE in REVERSE mode and wraps them in an AnimatorSet. The set gets the duration and start delay and is then started. AnimationUtils.startScaleAnimation already builds the same loop as a single ObjectAnimator, with two PropertyValuesHolders and the same repeat settings, but it starts the animator itself and only scales from 1f. That is why the pulse can't reuse it: it needs arbitrary from/to values and has to set the start delay before starting. So I'll move the construction into an unstarted helper, scaleLoop(view, from, to, durationMillis). startScaleAnimation delegates to it and then starts the result. PulseAnimator keeps a single ObjectAnimator field in place of the AnimatorSet.

One subtle point is the start delay. On an AnimatorSet it applies once, and I should confirm the single animator's setStartDelay also applies only to the first run, not each repeat. stop() still cancels and nulls the field, and calling start() again first calls stop(false), so restarts don't stack animators. A test should check that both scale axes animate between from and to, that repeat count and mode are INFINITE/REVERSE, that the delay is honoured, and that stop(true) puts the view back to scale 1.